The Robolectric UI tests share one JVM, and local database rows written by one test are still there when the next test starts. Results then depend on test order. This already affects receipt totals, and it gets in the way of adding new shelving and return-shelf tests. Each test should start from an empty local database.

TestSupport.startServer currently starts the WMS stub and points Consant.DomainServiceApi at it, but it never touches local persistence. DBManager is a singleton, so its greenDAO session lives for the whole JVM. Cached orders, batches or scan records from an earlier test stay in the tables and feed into later screens. That is probably why the receipt detail shows a received quantity that comes from leftover rows rather than from the test's own input; with clean tables, ReceiptTest should expect "本次已收:78". The new ShelveTest and ReturnShelfTest cases need the same clean starting state.

Every test already calls startServer, so that is the natural place to reset. I'll walk getDaoSession().getAllDaos() and call deleteAll on each DAO. This covers every table without listing entities by hand, and it keeps working when new entities are added. I'm not dropping and rebuilding the schema, and I'm not resetting the DBManager singleton, because either could leave stale references to the session elsewhere in the app. The tests should pin down that values which used to carry over, such as the receipt total, now come only from each test's own actions.